When editing a stock inventory, removing a product from the list and saving does not take it out of the stored inventory, so it reappears the next time the inventory is opened. Also, when the list is empty the toolbar subtitle says nothing, so the user cannot tell whether this is the cloud stock or stock kept only on this device.

In the save path, I loop over `quantities` and update the rows in `StockModelHelper.TABLE_PRODUCTS` for products that are already in the inventory. Nothing ever looks at entries in `inventoryQuantities` whose key is no longer in `quantities`. A product the user removed in the UI therefore keeps its row under `ID_MODEL = idInventory` and comes back on reload. My fix is a pass over `inventoryQuantities.keySet()` that deletes the row for each id missing from `quantities`. Because it runs inside the same branch as the updates, I expect it to share whatever transaction handling surrounds them, though that still needs a look. It only deletes the product row. I also need to check whether the `STOCK` column for a removed product should be adjusted first, the way the update does with `entry.getValue() - counted`, rather than the row simply disappearing.

Separately, `refreshSubtitle` currently sets nothing when `quantities` is empty, which leaves any stale or missing subtitle in place. I'll always set one. When the list is empty it shows `R.string.office_stock_cloud` or `R.string.only_this_device`, chosen by `cloudStock`, and otherwise the product count as before. A test should edit an inventory, remove one product, save and reload, then assert that the row is gone while the other rows keep their quantities. It should also check the empty-list subtitle for both values of `cloudStock`.